In the inquiry detail screen, when a category row has no child list, the recycled row keeps showing the tag labels from whatever category it displayed before. Such rows should show no tags, so users don't see labels belonging to another category.

Right now convert in InquityDetailLabelsAdapter sets the category name and calls bindLabels on the labels FlowLayout only when item.getChild() is non-null. When the child list is null it does nothing to the FlowLayout. Because BaseQuickAdapter recycles row views, a row that earlier showed a category with children keeps those tag views. The existing comment even records this behaviour. That is the bug: stale tags from another category show under the wrong name.

The fix is to clear the FlowLayout with removeAllViews in the null branch. bindLabels probably rebuilds the children itself, so I could instead pass it an empty list. But clearing directly avoids building or passing a placeholder list, and I haven't checked how bindLabels handles an empty list. I'll update the comment to describe the new behaviour. A test should bind a row with children, then rebind the same holder with a null-child item and assert the FlowLayout has zero children.